The location setup step calls fragment-transaction and map methods through short, unclear names such as m(), s(), j() and f(). These names hide what the code does and tie it to one particular build of the support and maps libraries. The calls should use the readable public API names so the setup flow is easy to follow and keeps working.

Today, when there is no saved instance state, SetupLocationFragment builds a SetupMapFragment and a SearchLocationFragment. It places them into mapContainer and searchLocationFrame through a chain of m(), s() and j() on the child fragment manager. In onPermissionFlowCompleted it calls f(true) on the map when location access is granted. Judging from where they sit, these are probably beginTransaction, replace and commit, plus setMyLocationEnabled. Nothing in the names confirms that, though, and anyone reading or upgrading the libraries is left guessing. I'll switch to the public names and keep the behaviour exactly as it is: replace, not add, so a recreated container doesn't stack fragments, and plain commit, not commitAllowingStateLoss. The null checks on the map fragment and map, and the permission check before enabling the location layer, stay unchanged.

SetupMapFragment needs the same treatment. In it, zoom replaces e, moveCamera replaces c, and the setMyLocationEnabled and setOnMyLocationButtonClickListener calls in onMapReady get their real names. Other callers of these short names probably need a look too. A test should check that both child fragments end up in their containers on a first launch and are not re-added on restore. It should also check that the location layer turns on only when access is granted.